Several image helpers in the Utils class open files or network connections and never close them. The rotate-and-compress helpers (including getRotateImageFile) write a JPEG into the cache directory through a FileOutputStream that is never closed. If rotation fails and the method throws, the stream is also abandoned. The download-and-save path never closes the HTTP input stream. On failure it can skip closing the output stream and disconnecting the connection. Repeated photo handling can exhaust file descriptors or leave partly flushed files. Every stream and connection should be released on every exit path, successful or not.

Today the two rotate helpers follow the same pattern. Each builds a file in the cache directory named with System.currentTimeMillis() and opens a FileOutputStream on it. Each decodes the photo with BitmapFactory.decodeFile, reads the EXIF orientation, and passes the bitmap through rotateBitmap. If the result is null it throws an IOException with the message "compressImageFile: rotate fail". Otherwise it compresses to JPEG at quality 100 into the stream and returns the file. The stream is never closed on either path. Written bytes therefore depend on finalization to be flushed, and the descriptor leaks until then. In the download helper, the code gets an InputStream from the connection, decodes it, and disconnects, but never closes the input stream itself. It then opens a FileOutputStream, compresses, and closes the stream. If compress throws, close is skipped. If decodeStream throws, disconnect is skipped. The outer catch swallows the exception, so the leaks go unnoticed.

The cause is simply missing cleanup on exceptional paths, plus a missing close on the success path in the rotate helpers. I'll wrap the work after each open in try/finally and close in the finally block. I'd normally reach for try-with-resources. I'm keeping the explicit finally form because it matches the existing style of the file and avoids worrying about whether the module's language level allows it. In the download path I'll close the input stream before disconnecting, both inside the finally. The output stream gets its own try/finally around compress.

Edge cases. If decodeFile returns null, rotateBitmap receives null, and I haven't checked how it handles that. Either way, the null check or any exception now still closes the stream. The thrown IOException still propagates to callers unchanged. The empty cache file is still left behind on failure, and deleting it is out of scope here. In the download helper, if decodeStream returns null, originalBitmap.compress will throw a NullPointerException. That is still caught by the outer catch, but now fos is closed first. If close itself throws inside a finally, it could mask the original exception. That is acceptable for IOException here, since both the rotate helpers and the download path already surface or swallow IOExceptions the same way.

Nothing else needs to change. The method signatures, return values and exception types stay the same, so callers are unaffected. The comment about rotateBitmap recycling the decoded bitmap still applies and moves along with the code.

A test should pin down three things. First, after a successful rotate, the returned file is a complete, decodable JPEG; closing flushes the data. Second, when rotation yields null, the IOException with the same message still propagates and the output stream has been closed. A wrapper or a check that the file is no longer held open would show this. Third, for the download path, a mocked connection whose stream fails mid-decode still has its input stream closed and disconnect called.